The news article detail screen no longer builds against the current HTTP client library, the EventBus API and the bottom toolbar's listener. It still refers to an unclear single-letter type for the request handle and to single-letter EventBus calls, and its toolbar callbacks override method names that the listener base class no longer declares. The screen should compile again and behave exactly as before. Next and previous navigation, reload, comments, praise, voice-read start and stop, and event subscription cleanup on destroy must all keep working. The sibling detail activities need the same treatment.

In its current form, the activity keeps its in-flight request in a field whose type is the unclear `a_2` from the loopj HTTP package. It talks to EventBus through `a(...)`, `b(...)` and `d(this)`. From their call sites these are clearly subscribe-by-method-name, post and unsubscribe. The bottom toolbar listener is an anonymous subclass of `NewsDetailBottomViewNew.BottomListener`. It overrides `onNextNews`, `onReloadNews`, `onPreviousNews`, `onLoadComments` and `onPraise`, and the last one calls `super.onPraise()` after marking the praise button selected.

The problem is that these names do not line up with what the project builds against. The request type is `AsyncHttpClient`, and EventBus exposes `register`, `post` and `unregister` on `getDefault()`. The listener base class now declares `onNextItem`, `onShareRequested`, `onLastItem`, `onDetailRefreshed` and `onPraised`. Because every override carries `@Override`, the old names are compile errors, not silent dead methods. That is good, because it means nothing slips through unnoticed.

My approach is to rename at the call sites and keep every method body unchanged. I could instead add shim methods or aliases that forward the old names, but that would leave two vocabularies in the codebase and hide which callback the toolbar actually fires. A straight rename keeps behaviour identical: reload still re-fetches the item at `position`, comments still go through `showComments()`, and praise still marks `newsdetail_bottom_operation_zan` selected before delegating to `super.onPraised()`. The bodies stay in the same slots, so reload sits under `onShareRequested` and comments under `onDetailRefreshed`. Those pairings read oddly. I still need to check in the bottom view which button dispatches to each of these methods, so I know the screen behaves as intended.

There are a few edge cases to keep intact. The subscription is by method name, so `onVoiceReadStateChanged` must keep that exact name and its single `VoiceReadStateEntity` parameter. In `onDestroy`, the order stays the same: release the web view, cancel the request, then unregister. `cancleApiRequest` now receives an `AsyncHttpClient`, and its parameter type still needs a look to confirm it accepts that. The navigation guards do not change. Next only advances while `position` is below the list size minus one, previous only moves while `position` is not 0, and each posts an `ItemPositionEvent` with the updated position before loading.

This same renaming has to happen in the sibling activities too: the video detail screen, the "four" variant and the integral ad detail screen. They carry the same request field type and the same single-letter EventBus calls. The video screen also uses `EventBus.b()` where it should use `getDefault()`. The ad screen's web view teardown and HTML loading have similar unclear names. Once that is done, I will search the project for leftover `a_2` imports and single-letter EventBus calls.

Testing starts with a clean compile. Beyond that, a test should pin down a few behaviours. Next and previous must post `ItemPositionEvent` with the new index and must stop at the list bounds. `requestVoiceReadStop` must post `EBVoiceReadActionEntity(2)`, and so must toggling while voice read is active. Voice-read state events must reach `onVoiceReadStateChanged` while the activity is alive and must stop arriving after `onDestroy`. The praise callback must leave the button selected and still run the base handling.